The social interactions view in the story comment list still takes its like count, liked state and like-loading state through setter calls like setLikeCount, setLiked and setLikeLoading. The story chat item already partly uses property assignment. Both view holders should drive the shared view the same property-style way so the like UI code reads consistently and calls no removed setters.

StoryCommentViewHolder binds the social interactions view in two places. One branch is for a comment, using storyCommentWithExtras. The other is for the prompt story, using storyWithExtras. Each calls setLikeCount and setLiked with a missing likes stat defaulting to 0 and false. The loading observer calls setLikeLoading(state.isLoading). The shared view now probably exposes these as Kotlin properties, likeCount, isLiked and isLikeLoading. StoryChatItemViewHolder already assigns likeCount and is moving setLiked and setLikeLoading over too, so keeping the old setters here would leave two styles, or fail to compile if the setters go away.

The change is mechanical. Each setter call becomes a property assignment with the same value, so the `?: 0` and `?: false` fallbacks for a null likes stat stay exactly as they are. StoryWithExtras gains likeCount and isLikedByUser with the same defaults, which I could use for the story branch. I keep the explicit expressions here so the two branches stay symmetric, since the comment branch has no such helper that I can confirm. A test should check that a comment with null likes shows 0 and not liked, that a reacted comment shows its count as liked, and that the loading flag follows the matching content's isLoading.